In the pause/countdown screen, pausing and resuming quickly can leave two countdowns running at once. The progress then moves too fast and the finish step can fire twice. After a resume, exactly one countdown should be active, continuing from the time that was left.

Right now the first countdown and each one started by resume are anonymous `new CountDownTimer(...)` objects. Nothing keeps a reference to them. Pausing probably works by a flag: the running timer sees `isPaused` on its next tick and cancels itself. If the user resumes before that tick, the old timer never stops, and the resume handler starts a second timer from `timeRemaining`. Both then tick and both can finish.

I will keep the active timer in a `countDownTimer` field. The resume path will cancel it, if one exists, before it assigns the new one. That stops the old timer at once and does not depend on tick timing. The other pause screens have the same pattern; Pause_8, Pause_10, Pause_11 and Pause_17 get the same fix, while P9, Pause_6 and Pause_25 only keep their first timer in the field. A test should pause and resume within one `progressBarInterval` and check that only one timer ticks and `onFinish` runs once.